Two problems show up in the agent's task screens. In the Accept, Reject and Complete date grids, a task saved without a date should appear as a blank date cell, and tapping that cell should open the task list showing the tasks of every day, both the undated and dated ones. That needs confirming and holding in place. Separately, after an agent declines one task successfully, a later accept that fails, for example because the server cannot be reached, still acts as if the previous reply applied. It should say "Not Accept" and stay on the same screen.

The entry task adapter keeps a single DeclinedResponse string that all four submit tasks share. Each post-execute step compares it against the exact "Successfully Updated" reply. A failed request never overwrites it, so after a good decline the stored success text stays in place. A failing accept then reads as success and navigates home. The comment beside the check already says a failed request leaves the previous reply in place. The simplest fix is to set DeclinedResponse to an empty string at the start of each background request. Then a failure compares against nothing and falls into the not-done branch. I prefer this to giving each task its own field, because that would mean reworking four code paths and the four comparisons in them.

Both adapters also hold their Context in a static field, so every instance uses whichever context was passed last. With several date grids and entry lists built in turn, toasts and intents can probably end up tied to a stale activity. Making the field an instance field keeps each adapter bound to the screen that created it. The intents back to CIDNavigationActivity only set FLAG_ACTIVITY_CLEAR_TASK. I am adding FLAG_ACTIVITY_NEW_TASK next to it, since the context that starts them may not be an activity context, and CLEAR_TASK is only honoured together with NEW_TASK.

The first test loops over the three grid screens. For each one it adds an undated task with that status and a dated one from yesterday. It checks that the grid shows a blank cell followed by YESTERDAY. Then it taps the blank cell and expects the opened list to hold both tasks. Running all three in one test also covers the case of several adapters being built one after another.

The second test runs the exact sequence. It opens the entry list, rejects the first task with a reason, submits, and waits for navigation. Then it stops the service and accepts the second task. The test should pin down the "Not Accept" toast and that no further activity is started.